The retweet-options dialog code names its dialog builder `builder2` even though no first builder exists nearby. That reads like leftover clutter and makes the method harder to follow. The naming should be consistent with the plain `builder` used for dialogs elsewhere, and behaviour should not change.

In the retweet path of TweetActions, a themed dialog builder is created from `host.getActivity2()` and stored as `builder2`. It gets the retweet title and a `RetweetOptionsAdapter` with a click listener, and it is then shown with a cancel listener that calls `host.finishAction()`. Nothing else in this method is called `builder`, so the suffix means nothing and suggests a second builder that isn't there. Other dialog code, such as CloseAppActivity and MessageActivity, already uses `builder`. I'm also changing the listener parameters across the project from `arg0`/`arg1` to `dialog`/`which`, so this is part of a general naming cleanup.

I'm renaming the local variable only. The `getActivity2()` call belongs to the host's API, so I'm leaving it alone. Before renaming, I need to check that no other local in this scope is already called `builder`, so nothing gets shadowed. The inner listener refers to `dialog`, not the builder, so it is unaffected. Behaviour stays the same, which means no new test is needed. Compiling and doing a quick check that the retweet dialog still opens and cancels cleanly is enough.